The drive-finish screen and its related code are full of redundant casts. Agreement-list items are cast to ImageBean, and a value that is already a Gson is cast to Gson before parsing the cached user info. These casts clutter the code and hide the real types. Remove them, leaving behavior unchanged.

In DriveFinishActivity, building the comma-separated photo keys casts each element of getAttemptAgreementList() to ImageBean before calling getKey(). Reading the cached "userInfo" string also casts g to Gson inside the branch that already tested g instanceof Gson. Both casts add nothing at compile time. The list accessor probably already returns a list of ImageBean, so getKey() can be called directly. The Gson call site works without the cast once g is declared or inferred as Gson. I'm dropping only the casts, not restructuring the instanceof ternary. That keeps the change strictly non-behavioral.

The same pattern shows up in CreateCustomerPresenter's user-info parsing and in DriveProtocolAdapter's getUrl() calls. I'll clean those up too, and remove the adapter's ImageBean import once nothing uses it. I still need to confirm that getAttemptAgreementList() is generically typed everywhere it's used. Otherwise removing the cast won't compile. A test should pin down that the keys are still joined in order with commas and no trailing separator, and that the user info parses as before.